After drawing on the lottery dial (opened from the task centre), returning to the task centre or the Mine tab shows stale data. The task list and the user's balance and info should reload once a draw finishes, so that prizes won show up at once.

TaskCenterActivity requests the task list once, during setup, and it already relies on loadingLiveData to drive a loading indicator. Nothing tells it that a lottery draw has happened. The new LotteryActivity posts a refresh through LiveEventBus after a draw, and other pages have to react to it. MineFragment already listens for "Refresh_User_MoneyInfo" and reloads my info. I plan to subscribe it to the new Constants.REFRESH_USERINFO_AFTER_LOTTERY key in the same way, which is cleaner than reusing the money-info key with a different meaning.

In the task centre I observe that same key with the activity as lifecycle owner and call requestGetTaskList(false). My reading of the existing comment is that needLoading false keeps the indicator hidden, which suits a background refresh. One thing to check: LiveEventBus may hand a fresh observer the last value posted, which would cause an extra reload, but that is harmless. A test should confirm that after a paid draw the task list and the Mine balance are re-requested.